The rewarded-ad manager logs through Timber with calls named `a` and `c`, which are not part of Timber's logging API. The class therefore fails to build, and neither do similar ad and screen classes elsewhere in the app. I want these log calls to use Timber's standard methods so the module compiles again. The messages and the ad-loading behaviour should stay exactly as they are. This matters because nothing that depends on the rewarded ad can ship until the calls resolve, and the debug trail for ad loading and showing is useful when diagnosing why ads do not appear.

In `RewardedManager`, `loadAd` returns early, with log output, when `MainActivity.isPremium` or `isLoading` is true, or when `App.launchCount` is below 5. Otherwise it builds an `AdRequest` and registers a `RewardedAdLoadCallback`. On failure, that callback clears `isLoading` and `ad`. On success, it stamps `lastLoadTime` and stores the ad. The show callback logs each `FullScreenContentCallback` event and calls `fallbackAction` when the ad fails to show. Every one of those log lines goes through `Timber.a` or `Timber.c`. Timber exposes `v`, `d`, `i`, `w`, `e` and `wtf`, so these calls do not resolve. It is unclear what `a` and `c` were meant to be, so I need a mapping that fits the intent.

The plain status messages become `Timber.d`. For the load outcomes, the failure path uses `a`, which becomes `d`, and the success path uses `c`, which becomes `e`. I keep `c` as a separate, higher level rather than folding everything into `d`, so the two stay distinguishable in logcat. Logging a successful load at error level is odd, though, and is worth revisiting separately. I am not adding a custom tree or wrapper that defines `a` and `c`, because that would entrench non-standard names across the codebase.

The same broken calls appear in `InterstitialManager`, the `VoiceFragment` recognition listener (as `Timber.a.a`) and `HomeFragment`. I map them consistently there, again with `c` to `e` in the interstitial load callback. `HomeFragment` also has similarly unclear calls on `onBackPressedDispatcher`, `ViewCompat` and `SurfaceColors` that need their real names. No control flow changes anywhere. A check should confirm the module compiles, that the early returns on premium, loading and launch count still fire, that `isLoading` and `ad` are still reset on failure, and that `fallbackAction` still runs when showing fails.